In the room's "more" tools panel, tapping the heart/charm value toggle never turns it on, because the request always asks to switch it off. Owners need the toggle to turn the charm value on when it is off and off when it is on, and the room's state should agree.

In the item-click handler, case 1 reads the current state from RoomManager.roomCardiacChanged into heartValueOn, defaulting to false. It then calls viewModel.setRoomCardiac(mRoomId, 0) no matter what that state is. The comment says the result handler compares against heartValueOn, but the request itself can only ever switch the value off. So when the value is off, a tap asks the server for "off" again and the panel cannot turn it on. I'll send 0 when heartValueOn is true and 1 when it is false. The result handler can stay as it is, since it already flips heartValueOn. A null LiveData value counts as off, so the first tap sends 1. I'll update the comment to match.

A test should open the tools panel and tap the charm_close row. It should watch roomCardiacChanged and check that every value it gets, both the local switch and the room's push, is true. It should also check that the row redraws to show charm_open.